The tests can only press a button with performClick. That skips the way a real finger works: the window gives the touch to whatever view is drawn on top at that spot. So a bug where the "Part 2" entry of a parts list is covered or not reachable still passes. I want the test helper to be able to tap a view the way a user does, so the new tests for opening part two of a video and of a PDF check what people actually see.

The Screen test helper can wait for a condition with idleUntil, read the texts on screen, and save screenshots. It cannot tap. Tests call performClick on the view they want, and that fires the listener even when the view is off screen or covered. For the parts lists in VideoDetailsActivity and the PDF details fragment, that hides the case where an overlay or a wrapping view catches the touch, so pressing "Part 2" does nothing. I'll add a tap(view) that works like a finger. It first calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings the view into sight, then idles the main looper. Next it reads the view's position with getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre. Both go to view.rootView.dispatchTouchEvent, so normal hit-testing decides which view receives them, and each MotionEvent is recycled afterwards. It idles the looper again at the end.

I'm not calling dispatchTouchEvent on the view directly, because that would skip hit-testing, which is the whole point. One edge case: a view with zero size gets tapped at its corner. The tests for the video and PDF parts tap the second item's parts_item_text and then assert the started activity's extras: the part-2 URL for both, and the part-2 title for the video.